In the wallet repository, several parameter names don't match what the values are. `createRecharge` takes `orderNum` and `typeArrival`, but they are sent as the recharge amount and the arrival amount. `getTopUpOrder` takes `OrderNum`, which is also sent as the amount. `getWalletById` takes a capitalised `Id`. Comments have had to explain the mismatch. A reader or a caller can easily pass an order number where an amount belongs. The names should say what each value is, and the requests sent to the server should stay exactly the same.

Today `createRecharge` puts `userId` into the params map, then `orderNum` under "amount" and `typeArrival` under "arrivalAmount". `getTopUpOrder` puts `OrderNum` under "amount" and no arrival amount. Each of these carries a comment that explains the odd naming. `getWalletById(String Id)` hands `Id` straight to the DAO's synchronous lookup. None of this is wrong at runtime. The problem is that the signatures mislead: `orderNum` suggests an order identifier, but it is really a money amount.

The request keys are the server's contract, so I leave them alone and rename the Java parameters to match the keys: `amount` and `arrivalAmount` in `createRecharge`, `amount` in `getTopUpOrder`, and `id` in `getWalletById`. Java arguments are positional, so renaming a parameter doesn't affect any call site. The same values still go into the same keys in the same order. The parts of the comments that only justified the mismatch go. I keep the note that `getTopUpOrder`, unlike `createRecharge`, sends no arrival amount, because that is still worth knowing. The DAO method `getwalletByIdSync` has unusual casing, but it belongs to another class, so I leave it.

The same clean-up runs through the view model. There, `walletId` arguments that actually reach `getTopUpOrder` and the other wallet calls as a user id become `userId`, so the names agree from caller to request. Any other callers still need a look to confirm they pass an amount, not an order number, into these slots. A test should build the params for both recharge calls and check that "userId", "amount" and, for `createRecharge` only, "arrivalAmount" hold exactly the strings passed in. It should also check that `getTopUpOrder` adds no arrival amount.